The GPS report dialog breaks on configuration changes. Rotating the device while it is open makes it lose its readings, or close outright. If the process is restored, the rebuilt dialog crashes because it has no data list. It should survive rotation with its contents and never crash when recreated.

GPSReportDialog gets its readings, message and button text through its constructor and keeps them only in fields. The comment in onCreateDialog just assumes simpleDataArrayList is non-null before iterating it. When the system recreates the fragment, it uses the no-argument path, so the list is null and the loop throws. The readings probably cannot be put into the saved-instance Bundle, either because of size or because LBSimpleData is not parcelable. So I retain the fragment instance across rotation with setRetainInstance(true) in the constructor instead of serialising the data.

Retained DialogFragments have a known problem. When the old view is torn down, the old dialog's dismiss message fires and closes the retained fragment. Clearing it with setDismissMessage(null) in onDestroyView avoids that. After a real process death, retention does not help, so I fall back to an empty list and show an empty report rather than crash. A test should rotate with the dialog open and check that it is still showing. It should also create the dialog with no arguments and check that onCreateDialog does not throw.